The xpass sign-up test jumps straight to several screens with direct navController.navigate calls. Nothing explains why it doesn't reach them the way a member would. A reader can't tell whether these shortcuts hide a real gap in the app's flow or are simply unavoidable. Each shortcut should carry a short, accurate note saying why the test can't take the real path.

The test in XpassAccountsSignUpTest reaches three screens directly. It navigates to R.id.xpass_accounts with a MATCH-stage XpassAccountsParamsModel, to R.id.action_xpass_onboarding, and to R.id.xpass_waiver with an XpassWelnoRioModel. Only the onboarding jump has a comment, and that comment ("as the xpass tab opens it") leaves out the conditions under which the tab opens it. It also doesn't say why the test can't get there through the tab.

I'm changing comments only, so behaviour stays the same. I can't test a comment, so each note has to be true. For the accounts screen, I'll say the booking alert opens it on its view model's claimEvent, which nothing in the built app raises. I still need to confirm that no code emits claimEvent. For onboarding, I'll say the tab opens it while neither location nor notifications are permitted, and that the tab shows only to a member signed in to the studio app. This test's backend starts per test, after the app has built its studio API client, so the test can't sign in. For the waiver, I'll say that no screen navigates to xpass_waiver, which a search of the nav graph and fragments should confirm.

An alternative is to make these flows reachable, for example by starting the backend earlier or wiring claimEvent. That is a larger, separate piece of work. Recording the reasons now keeps readers from treating these shortcuts as real coverage of the flows.